The button background helper is very hard to read and maintain. It refers to shape drawables, shape models, view-compat padding, tinting, theme colour lookup and ripple colour through short names that say nothing about what they are, and it reaches into a drawable's internal state fields to set stroke width and colour by hand. I want it expressed in terms of the familiar Material Components and AndroidX APIs, with identical visual behaviour: the same layer order, insets, tint, strokes, elevation and padding. That way the next person can safely change how buttons are drawn.

Today the helper builds the button background as a RippleDrawable. Its content is an InsetDrawable that wraps a two-layer LayerDrawable: a surface-stroke layer at index 0 and a tinted fill at index 1. A separate shape drawable serves as the ripple mask. getShapeDrawable and getRippleOverlay depend on that exact layout. updatePadding shifts top and bottom padding by the difference between the new and old inset values. The logic is sound. The trouble is that every collaborator appears under a name whose meaning is unclear: g_2, j_2, f_2, u_2, d0_2, t0_2, y.b_2, v6.u_2, h6.a_2. Nobody can tell what a call like d0_2.f(view) or materialShapeDrawable.h(context) does without tracing it.

The worst spot is the stroke setup. It repeats four times, twice in updateBackground and twice in updateStrokeColors. Each time it grabs the drawable's state object, writes a width field called k, calls invalidateSelf, and then compares and replaces a colour field called d before forcing onStateChange. That duplicates what a proper setter does and ties this class to private state layout.

My plan is to map each alias to its real API by what the call evidently does:
- g_2 becomes MaterialShapeDrawable, j_2 becomes ShapeAppearanceModel, and u_2 becomes Shapeable, since it is the type the overlay is cast to.
- d0_2.f, d0_2.e and d0_2.k become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative.
- y.b_2.h, i and g become DrawableCompat.setTintList, setTintMode and setTint.
- v6.u_2.o becomes MaterialColors.getColor.
- h6.a_2.a becomes RippleUtils.sanitizeRippleDrawableColor.
- The state-poking blocks collapse into MaterialShapeDrawable.setStroke(width, colors).
- h and i on the drawable become initializeElevationOverlay and setElevation.

I prefer this to keeping the aliases with explanatory comments, because comments drift while real types are checked by the compiler. The unused WeakHashMap local from t0_2 can go.

I need to check equivalence in a few places:
- setStroke probably sets the width, invalidates, and updates the colour with a state refresh only when the colour changes, which matches the manual code. That deserves a look against the library.
- The surface layer always receives a fresh ColorStateList.valueOf, so the identity check never skipped anything there anyway.
- The background is installed with setBackgroundDrawable instead of setInternalBackground. I need to confirm how MaterialButton treats that call. If the button routes a plain background set back through this helper, or resets tint, installation could loop or lose state. That path needs checking before I rely on it.
- The -1 tint on the mask and the 0 tint on the surface layer stay as they are.

Other parts of the project are getting the same treatment, such as the database schema delegate now extending RoomOpenHelper.Delegate and the Koin eager loader. So the imports across MaterialButton and its callers probably need consistent types too. At minimum, MaterialButton's constructor must pass a ShapeAppearanceModel, and anything calling getShapeDrawable or getRippleOverlay must expect the new return types.

Edge cases stay as they are:
- getShapeDrawable returns null before updateBackground has run.
- getRippleOverlay returns null with one layer, index 1 with two layers, and index 2 with more.
- Elevation and drawable state are still applied only to the fill layer, after installation.
- The tint mode is applied only when it is non-null.

A test should pin down several things:
- Layer order: the surface stroke at 0 and the fill at 1.
- The inset values.
- Both layers carry backgroundStrokeWidth.
- The fill's stroke colour equals strokeColor.
- The surface layer's stroke colour is colorSurface only when useSurfaceColor is set, and transparent otherwise.
- updatePadding arithmetic, for example an existing top padding of 20, new inset 10 and old inset 4 giving 26.
- After setShapeAppearance, the existing layers report the new model.